The AR layer tests call the engine's native callbacks straight from the test thread. Real Unity never does this; it calls from a thread of its own. So the tests pass even when the SDK does UI work or touches state off the main thread, and they miss the bugs that show up in host apps. Only one test, the video close in engineOpensAndClosesThePlayer, makes its call from another thread, and it does so in its own ad hoc way. Every engine callback in these tests should reach the SDK the way Unity delivers it.

Today ArLayerTest drives the SDK by calling UnitySDKDelegate's native entry points directly. These include markerRecognizedTargetIDNative, errorOccurredNative, screenshotPathReceivedNative, openVideoNative, openAudioNative, openWebViewURLNative, openURINative and openVCardNative. Each runs on the test thread, which under Robolectric is the main looper's thread. Only closeVideoNative is different: it is wrapped in a raw Thread that is started and joined, with a comment saying the engine calls back from its own thread. The other calls all quietly assume main-thread delivery, which real Unity never gives.

That assumption is the problem. Code that touches the fragment manager or views straight from a callback works in these tests and breaks on a device. A test that calls from main cannot tell "posts to main" apart from "runs inline", so it gives no protection there. I want every engine call in the file to come from a background thread. Then any callback that skips the hop to main shows up.

The shared test utilities now have a fromEngine helper next to awaitOnMain. It runs the call on a new thread and joins it. Anything the call throws on that thread is thrown again on the caller, so a failure does not get lost in a thread that dies quietly. Then it idles the main looper so that whatever the callback posted actually runs. I'll use it for every native call here instead of copying the ad hoc Thread pattern into each test. The raw Thread version has two gaps. It drops exceptions from the thread, and it leaves the posted work waiting, so the tests would lean entirely on awaitOnMain to pump it. One helper also keeps this file and the new EngineThreadTest in step about what "as Unity makes them" means.

Where the code asserts something matters. Most tests already use awaitOnMain after the call, and that stays. But screenshotPathReceivedNative checks shot right after the call with no await. With fromEngine idling the main looper first, any completion the SDK posts to main has run by then, and that check stays valid. openURINative goes straight into startedIntent(), and that depends on the same idle. If the SDK ran the listener inline on the engine thread instead, shot is a plain var written from the engine thread and read after join. Join gives happens-before, so that case is fine too.

There are edge cases. A callback that throws off-main, for example a wrong-thread view access, now fails the test through the rethrow instead of vanishing. unrecognizedMarkerGoesBackToIdle also checks ArScanHandler.currentArState after the await. Whether that state is written on main or on the engine thread needs a look, but the join plus the main idle should make it visible either way. The comment on the old closeVideoNative call can go. A class-level KDoc now states that the engine's calls are made from a thread of their own, so the reason lives in one place.

What the tests pin down stays the same. The recognized marker id is fetched and reported as 3101 with state PROCESSING. A scanning timeout returns the state to IDLE, and an unknown marker raises an error. The screenshot path becomes a file Uri. Video and audio open a PlayerFragment in R.id.container, and close removes it. Web view, URI chooser and vCard links reach the host. Now all of that holds with off-main delivery, which is the contract host apps actually get.